The step-up lock scenario (B6) in the start-up tests stops too early. It checks that three wrong passcodes lock the account and that the next launch shows the "account locked" dialog, and nothing more. It does not check that the lock closes the step-up screen and sends the app back to its start. It does not check that the launch lands on the sign-in screen. It does not check what the dialog's OK button does. The scenario should go as far as the user does: OK should open the unlock-account page, and the sign-in screen beneath it should show no generic error.

Today the B6 part of StartStepUpTest types three wrong passcodes on the second passcode screen and asserts that stub.customer.locked is true. It then records how many dialogs have been shown and calls StartApp.launch() without keeping the activity it returns. Last, it checks that one of the new dialog titles is the "account locked" title. This proves the dialog appears. It leaves out the rest of what the user sees: where the step-up screen goes after the lock, which screen the relaunch lands on, and what tapping OK does. A regression in any of those would pass unnoticed, for example OK doing nothing, a generic error showing under the dialog, or the passcode screen staying open.

I'll extend the test instead of writing a new one, because it already builds exactly the locked state and the dialog. Right after the lock, I'll assert that the passcode activity is finishing. Its next started activity, through Robolectric's shadowOf, should be SplashActivity. Then I'll clear that activity's queue of started activities, since the test opened those step-up screens itself and they shouldn't confuse later checks. Next I'll keep the return value of StartApp.launch() and assert it is a LoginPSD2Activity.

For the OK button, I'll keep the list of dialogs shown since `before`. I'll find the one whose title matches error_account_locked_title, cast it to androidx.appcompat's AlertDialog, and click its BUTTON_POSITIVE. The cast assumes the app builds this dialog with the appcompat builder. The existing title lookup already goes through androidx.appcompat.R.id.alertTitle, so that is probably right. After StartApp.settle(), I'll use StartApp.describe(login) to check that the sign-in screen doesn't contain error_generic_message. I'll also check the login activity's next started activity. It should be WebViewActivity, and its "URL" extra should end with "/unlock-account?mobile=true". I'll use an endsWith check so the stub backend's host isn't baked into the test. I'll also update the class doc comment to say that OK opens the unlock page.

This needs two new imports, DialogInterface and AlertDialog, plus the LoginPSD2Activity, SplashActivity and WebViewActivity classes. No production code is planned here. If any of these assertions fail, the app's handling of the lock probably needs a look, not the test. One edge case: indexOf returns -1 if the title were missing, but the earlier contains assertion already guards against that.